In ChatFilterActivity, the local variable names make the code harder to read than it needs to be. The dialog builder in showUpgradeDialog and in the empty-key check is spelled "bulder". The boolean used over and over to set each filter toggle's checked state has the one-letter name "z", which says nothing about what it holds. I'd like these locals renamed to clear, correctly spelled names so the dialog setup and the preference-to-toggle mapping read plainly. Behaviour must stay exactly the same: the same dialogs, the same buttons, and the same toggles checked for every stored value.

The activity builds two AlertDialogs. showUpgradeDialog sets a title, a message and positive and negative buttons that each use a DismissClickListener, then shows the dialog. The other runs in the setup path when the base64EncodedPublicKey string resource equals the empty string. It shows a non-cancelable message whose only way out is a neutral button handled by DialogClickHandler. Both dialogs go through a local builder named "bulder", which looks like a typo. In the same setup method, one boolean named "z" is reassigned nine times. Each time it takes the result of comparing a stored int from SharedPreferences against a constant, and then it is passed to setChecked on whichever toggle toggleButton points to at that moment.

Nothing here is broken at runtime. The trouble is that the names work against the reader. "bulder" looks like a mistake and invites a second look every time. "z" hides the fact that every value is a checked state, so each reader has to work out the meaning again from the setChecked call that follows. That is the need: readability, with no change in what the code does.

I'll name the builder "builder" in both places and the boolean "checked". I'm keeping the existing structure on purpose. The code suggests other cleanups: read each preference once instead of calling getInt repeatedly, drop the reassigned toggleButton variable in favour of calling setChecked on each field directly, or replace the numeric button ids 17039370 and 17039360 with named constants. Each of those changes the shape of the method, and a refactor that looks trivial could slip in a wrong field or a wrong comparison. A pure rename keeps the change easy to check at a glance. The existing comments about defaults and value ranges stay accurate as they are.

Edge cases matter mostly as things that must not move. The preference keys "FILER_CHAT_GENDER", "FILER_CHAT_MEMBER", "FILER_CHAT_COUNTRY" and "FILER_CHAT_AGE" look misspelled too, but they are persisted keys. Renaming them would orphan values users have already saved, so they stay as they are. The defaults also stay: 2 for gender and 0 for the others. So does the comparison behaviour. A missing gender key checks only the all toggle, a gender value outside 0 to 2 leaves all three gender toggles unchecked, and a missing age key checks the first age toggle. The empty-resource dialog must stay non-cancelable.

All the renamed identifiers are locals, scoped to their methods, so nothing outside those methods can refer to them. I shouldn't need to touch any other file. I'll still check that "checked" doesn't shadow a field of that name in the class, because that could be confusing even though it would compile. I'll also make sure each builder is renamed at every use, including the create() call in the second dialog.

A test should pin down behaviour, not names. For each stored value of each preference (missing, each valid value, and one out-of-range gender value), the right set of toggles should end up checked. showUpgradeDialog should still produce a dialog with the warning title and VIP message and both buttons. With an empty base64EncodedPublicKey, a non-cancelable dialog with the "Base64 must not be empty" message and a single neutral button should appear. If those tests pass both before and after the rename, the change has done only what it set out to do.